The generated lite protobuf message classes, starting with NewsSubscriptionRequest and its siblings, call into the protobuf runtime through short, unclear names such as A0, ra0, H90, N90, O90, Fa0, ca0, R90, Pa0 and L70. They also use helper classes (ProtobufArrayList, RawMessageInfo, x0_2, y0_2) that do not fit the runtime's public API. They should build and run against the standard protobuf-javalite runtime, with readable calls. That way the messages can be maintained, regenerated and upgraded without relying on one particular runtime build. Parsing, builders and list handling must behave as they do today.

Today NewsSubscriptionRequest extends GeneratedMessageLite, but every place it touches the runtime uses an unclear identifier. The list check is tmp.A0(), the copy is GeneratedMessageLite.ra0(tmp), and bulk add goes through AbstractMessageLite.Builder.H90. There are twelve distinct static parse methods, Fa0 through Ia0, xa0 through Ea0, plus za0 and Aa0. Builders come from N90 and O90, the dispatch override is R90, registration is Pa0, and the parser comes from L70. Inside the Builder, the backing message is a field called u, and the copy-before-mutate step is ca0(). The empty list comes from ProtobufArrayList.emptyList(), and schema info is built with new RawMessageInfo(...).

The root problem is that these names tie the class to a runtime whose surface does not match standard protobuf-lite. In the public lite API the same operations are isModifiable, mutableCopy, AbstractMessageLite.addAll, createBuilder, the parseFrom and parseDelimitedFrom overloads, dynamicMethod, registerDefaultInstance and getParserForType. The Builder's members are instance and copyOnWrite(), and the list factory and message-info factory are the inherited emptyProtobufList() and newMessageInfo(...). Since the call sites already pass the expected arguments in the expected order, I mostly need to map each opaque name to its public counterpart. Once that is done, the ProtobufArrayList and RawMessageInfo imports go unused and can be dropped.

One alternative is a thin shim class that keeps the odd names and forwards them to the real runtime. That would let the generated files stay as they are. I don't want that, because it preserves unreadable code and adds a layer that has to track every runtime change. Calling the inherited protected statics directly, rather than through concrete helper classes, also keeps the message independent of which list implementation the runtime chooses.

There are a few edge cases to check. Collapsing twelve differently named parse calls into overloaded parseFrom relies on overload resolution. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are distinct parameter types, so each call still lands on the matching runtime method. The InputStream pair must go to parseFrom and the delimited pair to parseDelimitedFrom. The dispatch method has to be named exactly dynamicMethod so the @Override annotation checks that it really overrides the abstract hook; otherwise GET_DEFAULT_INSTANCE, BUILD_MESSAGE_INFO and the other cases would never be reached. The ensure-mutable logic must keep its negated check, copying only when the list is not modifiable, so a shared empty or default list is never mutated in place.

The same mapping needs to happen in the other generated messages. MarketSortRequest, LeaveAuctionRequest and CostBasisLegValueSet use the same pattern, and the last two also use x0_2.h() for the empty list and import x0_2 and y0_2. Each one needs the same renames and import cleanup. MarketSortRequest also swaps a marker import, which I will look at separately. The remaining generated files probably follow the same pattern and should be searched for any leftover short names.

Tests should cover a round trip through every parseFrom and parseDelimitedFrom overload, with NewsSubscription entries present, checking equality with the source message. Builder tests should confirm that createBuilderFrom(prototype) followed by addSubscription, removeSubscription or clearSubscriptions leaves the prototype unchanged. They should also check that addAllSubscriptions on a fresh message works against the initially empty list, and that clearSubscriptions returns the count to zero. Finally, parser() should return a usable, non-null parser.